The factory that builds the movies container fragment for a category implements a single-method interface with an unclear name and a method taking and returning plain Object. Its fragment arguments are built from a pair type whose name is just as unclear. This makes it hard to see that the class is a Cicerone fragment creator, and any caller can hand it anything. It should be typed as the navigation library's fragment creator, taking a FragmentFactory and returning a Fragment. Its arguments should use kotlin.Pair. It must still build the same two fragments with the same three argument keys.

Today CategoryFragmentFactory implements a3.d_2 and overrides g(Object), casting the argument to FragmentFactory. It checks the category with l_2.q. Depending on useListFragment, it builds either the mobile container fragment or the one in app.ui3. Each gets a bundle from a6.b_2.f made of three jc.g_2 pairs: CATEGORY_ID_KEY, TYPE_ID_KEY and SHOW_CATEGORY_LIST_KEY. The behaviour is fine, but the types hide what is going on. Nothing in the signature says this is a Cicerone screen creator, and the return type is Object.

I am making it implement com.github.terrakok.cicerone.androidx.Creator with FragmentFactory and Fragment as its type parameters, and renaming the override to create. That is a better fit than keeping the raw form that ScreenFactory still needs. ScreenFactory returns either a fragment or an Intent depending on its kind, so it cannot be narrowed, but this class only ever returns a Fragment. The cast on the argument becomes redundant. I am leaving it in place because it is harmless. The pairs become kotlin.Pair. The two container fragment classes are probably being renamed in the same sweep, to MobileMoviesContainerFragment and app.ui3.MoviesContainerFragment2, so both constructor calls must follow those names.

The same move has already reached the sibling creators, MovieFragmentFactory and ScreenFactory. Every other site that builds a jc.g_2 for a bundle needs a look, because a6.b_2.f must accept kotlin.Pair. The comment about keeping the three keys in step between the branches still applies. A test should call create once with useListFragment true and once with it false. It should check the fragment class in each case, and that the bundle carries the category id, type and show-list flag under the same three keys as before.